Pressing Back on the expanded directions sheet (kind 1) should collapse the sheet, exactly as dismissing a menu clears its expanded state. Today that behaviour is a separate copy of the menu-dismissal code, so the two can drift apart. Keep one implementation, with no visible change.

Right now MutableStateAction holds its own expanded callback and kind byte. Its invoke sets expanded to Boolean.FALSE and returns Unit.INSTANCE. MenuDismissAction has the same two public final fields and the same two-argument shape, and its documentation says it sets the expanded state false. So Back on the sheet and a menu's dismissal are the same action under two names. I will make MutableStateAction extend MenuDismissAction and keep only a constructor that passes expanded and kind up. That keeps the class name for the sheet's call sites. The other option is to replace every use of MutableStateAction directly, which would touch more code. For the subclass to compile, MenuDismissAction must stop being final.

Callers that read .expanded or .kind still work, because the fields are inherited. I should still check that MenuDismissAction's invoke does not branch on kind in a way that treats kind 1 differently. A test should check that invoking the action with kind 1 sets the callback's value to false and returns Unit.INSTANCE.